In the settings screen, the "allow notification" checkbox shares its stored setting with the "allow update game" checkbox, so toggling one changes what the other shows. The notification checkbox should read and save its own local-notification preference, so each option keeps its own value.

Right now SettingFragment initializes both ctv_allowUpdateGame and ctv_allowNotification from userSettingItem.isAllowNotification(). The notification checkbox's click handler also writes back through setAllowNotification. The two controls are therefore bound to one boolean. Toggling notifications silently flips the game-update preference, and on reload both boxes always show the same state. The user setting item already exposes getReceiveLocalNotifications and setReceiveLocalNotifications, which is the field this checkbox is really about. So I am pointing the notification checkbox's initial state and its toggle handler at that pair. The update-game checkbox stays on isAllowNotification, and I am not touching its handler.

The rest of the handler stays as it is: it still sets settingChanged and calls AppManager.setUserSettingItem. Whatever persists or sends the item probably needs a check that it carries receiveLocalNotifications and not only allowNotification. A test should toggle the notification checkbox and assert that only getReceiveLocalNotifications changes while isAllowNotification keeps its value, and the reverse for the update-game box.